Our save-flow tests walk through creating, funding, editing and deleting safes, but they never check the yearly interest rate the user is shown. That rate appears on the breakdown before paying, on each safe in the Save tab list ("… interest p.a."), and on a safe's details screen. A wrong, missing or stale rate on any of these could ship unnoticed, and it is the number people base their savings decisions on. The tests should assert the expected rate for each kind of safe at each of these places. A failure should say which rate was actually shown.

Today the tests drive whole journeys. `payFromWalletAndCreate` picks the wallet, taps confirm and enters the PIN. `openSafeFromSaveTab` opens the main screen, switches to the Save tab, checks the first row's name and opens the details. None of them looks at the interest figure, so the rate the user actually sees has no coverage at all. The one place a rate appears is a comment in the delete test, explaining that a year at 12% upfront pays 216 after tax.

Every flow already reaches the screens that show a rate, so I only need to assert at the right moment. I'll make the expected rate a required parameter of both helpers: `payFromWalletAndCreate(activity, rate)` and `openSafeFromSaveTab(name, rate)`. A separate assertion that a new test could forget would be weaker. With a required parameter, every caller must say what it expects, and each test states its rate next to its setup:

- 8% for the fixed 90-day safe that collects interest now
- 10% for the recurring safes
- 6% for the 30-day flex safe
- 12% for the year-long upfront safe

These values come from my reading of the product's rates and still need checking against the rate table.

The preview breakdown and the details screen both show the rate in a row with id `interest_pa`, which I read as a `SummaryItemView`. I'll add a shared `showsRate` helper that reads that row's description. The value is probably filled in after a load, so a single read straight after the click could see an empty or placeholder value. The helper therefore waits with `SignedInApp.waitUntil` until the description equals the rate. On timeout, `waitUntil` probably fails with an `AssertionError` that says nothing useful. I'll catch that and follow it with an `assertEquals`, so the failure names the value actually on screen.

I still need to confirm three things. The details screen must use the same `interest_pa` id as the preview. `SummaryItemView` must expose `getDesc`. `waitUntil` must really throw `AssertionError` rather than some other exception; if not, the catch never fires and the diagnostic is lost.

The list row needs a different check. Its rate sits in a plain `TextView`, `textView5`, on the first view holder. The list has already been brought up and clicked by the time we assert, so I'll compare it directly against the rate plus " interest p.a.", the same way the name is checked.

On the details screen, I'll call `showsRate` in the edit and delete tests before the menu item is clicked, while that screen is still in front. The flex test only gets the list check because it moves straight into save-now, which is fine. The app code that produces or formats these rates may also need work so the screens show these exact strings. That lives elsewhere and has to land together with these assertions.

The tests should pin down three things:
- the exact string, percent sign included, both on the preview and on the details row
- the list row's " interest p.a." suffix
- the right rate for each safe type, duration and interest option

Keying the rate to each setup means that if the rate lookup confused types, for example giving a flex safe the fixed rate, one of these tests would fail.